When the child edit screen fails to open, for example because metaSummary is still null and the section-group lookup throws, the exception is swallowed silently. Nothing opens and nothing is recorded. Failures here should leave a trace in the log so the cause can be found.

In MZSubChildEditActivity, the block that prepares and starts the child screen runs inside a try with an empty catch for Exception. It calls updateMetaForGivenEntity, then passes getGson().toJson(metaSummary.getSectionGroups()) to MZDataController.getInstance().setSectionGroupArr. If metaSummary is still null at that point, the call throws. The empty catch discards the exception, so the user sees no child screen and a developer has nothing to go on. The comment above the call already describes this silent swallowing.

I keep the broad catch and the current behaviour of not starting the screen, because changing that flow is a separate decision. The only code change is a Log.e with the class name as tag, a short message, and the exception, so the stack trace shows up in logcat. I also reword the comment so it says the exception is logged rather than swallowed. Log probably needs an import of android.util.Log if the file does not have one yet. A test should check that a null metaSummary produces an error log entry and does not start the child screen.